HomeContentLambda builds its text button and floating action button from the fields PlaylistScreensKt.textButtonContent and PlaylistScreensKt.fabContent. These no longer match the current names of those composable content slots, so the home content is out of step with the playlist screens. It should reference the current slot names again.

Right now HomeContentLambda passes a remembered ClickLambda, built with index 15, to ComponentKt.textButton, with PlaylistScreensKt.textButtonContent as the content. It passes a remembered StateResetAction, built with index 17, to ComponentKt.floatingActionButton, with PlaylistScreensKt.fabContent. The composable content fields on PlaylistScreensKt are being renamed in step with other callers. ContentLambda, for example, moves to closeLambda and searchLambda. So these two references need to point at backLambda and trailingLambda.

The fix is only the two references. The remembered callbacks, the flag arguments 805306368 and 510, and 12582918 stay as they are. I should still check in PlaylistScreensKt that backLambda really supplies the button's label and trailingLambda the FAB icon, so that I don't swap them. A compose UI test on this screen should show the expected button text and FAB icon. Clicking them should still fire playlistDetailViewModel's action and reset mutableState2, respectively.